On the Contact Us screen, tapping the phone number opens the dialer with the entire comma-separated contact string. When several numbers are listed, the dialer receives garbage it cannot place a call with. It should open with a single usable number, the first one listed.

Right now, when call permission is granted via Helper.isCallPermissionGranted, the click handler builds an ACTION_DIAL intent from "tel:" plus AboutActivity.sDigiMedDtls.getContactNumber() as-is. The existing comment already admits this is the full comma-separated string, not one entry. So with more than one number, the dialer is pre-filled with commas and multiple numbers run together, which is not a callable number. The fix is to split on "," and take the first element, trimmed, since entries probably carry a space after the comma.

Offering a chooser of all the numbers would be nicer, but it is more UI than this tap needs. Dialing the first entry keeps the behaviour simple. If the string has no comma, split still returns the whole value, so single-number setups are unchanged. A null contact number would now throw here, which it did not before. The permission branch stays as it is. A test should check that "a, b" dials "tel:a" and that a single number passes through untouched.